In the game ratings list, a comment row's like button does not display its icon the same way the neighbouring reply button does. The like icon should show at the same size as the reply icon, both before and after a tap likes the comment, so the row looks consistent and the like state stays visible.

The ratings page lists comments in a RecyclerView. Each row has a like TextView, comment_like, and a reply TextView, comment_replay, and each shows a compound drawable on its left. The like icon probably gets set in code, first for the current state and again when a click toggles it, and it likely goes in without bounds. That would leave it empty or at the wrong size next to the reply icon, and tapping like would put the mismatch back. I still need to look at where the row binds the like view and where the click changes the like count. The fix should size the like drawable to match the reply drawable on every change, not just at first bind.

The test should find the row whose text is "和朋友组队远征很有意思。", since the rows are recycled and searching by text keeps the lookup stable. Before the tap, the like drawable's bounds must not be empty and must equal the reply drawable's bounds. After a click, the count should read "1" and both bound checks should pass again. That covers the state change, which is the case most likely to break.